When changing the priority of an order or deleting one fails with any status other than 400, the order screen does not show "Die Bestellung konnte nicht geändert werden" or "…gelöscht werden". Only a timeout (408) should get its own handling; every other failure should show the error and stop. The background zip download can also leave a half-written zip file in the catalogue folder, and its streams stay open when an error occurs. The download clients should always be cleaned up, and the error path must not fail itself when no client was created.

In MenuBild, the three order actions call Bst.restClient.bestWerkPrio (twice, with false and with true) and delBestWerk. If the status is not 200, they show a message and return only when the status is exactly 400. Every other non-200 status goes to the other branch, which is probably meant for the timeout case. So a 404, a 500 or a 0 for "no response" is handled as if it were a timeout, and the user never sees that the change failed. I plan to invert the test to `lStatus != 408`. Then 408 is the one status with special handling, and everything else takes the error-and-return path. This is better than listing more failure codes next to 400, because the client can return any value it likes. The rest client's own code treats 400 and 408 together, so later I should check that the branch kept for 408 still fits what those methods return.

The zip download thread opens an InputStream from pUrlConn and a FileOutputStream on pZipFile inside a plain try. When a read or write throws, neither stream is closed, and a partial file stays behind. Later code could mistake that file for a valid catalogue. I plan to use try-with-resources so both streams are closed on every path. In the Exception catch I also plan to delete pZipFile before calling Bst.abbruch. Deleting has to happen after the streams are closed, and try-with-resources closes them before the catch runs, which makes this ordering work. The Throwable catch stays as it is. It still needs a look to decide whether it should delete the file too.

In the background download error path, lDownloadClient.destroy() runs without any check. If the failure happened before the client was created, that call throws a NullPointerException. Then the later lines never run, including setDownloadBGAktiv(false) and setDownloadBGBeendet(true), and the flags stay stuck. A null check fixes that. The Renvotor jar download creates a client and never destroys it, so I plan to destroy it after downloadRenvotorJar returns. Alongside this, the rest client closes responses it does not read any further, and leseProfil now returns 0 when it fails after a response. Probably any caller that reads that value still needs a look.

Tests should check that, for bestWerkPrio and delBestWerk, statuses 400, 500 and 0 each show the message and return, while 408 still takes the other branch. A download that fails partway should leave no pZipFile behind. A failure before the client exists should still reset the background flags.